The OTP screen's view model publishes every network result through a one-letter method, `n`, on its LiveData holders. The same kind of unclear short name appears elsewhere in onboarding, for example in the preference lookups. Nobody reading these calls can tell what they do or which thread rules apply, and that makes the OTP, resend, credential-check and onboarding-screen flows hard to review and risky to change. I want these calls to say plainly what they do. Loading, success and error states must still reach observers at exactly the same moments as today.

Right now `OtpViewModel` updates four holders: `data`, `resendOtp`, `mobileCheckLiveData` and `typeData`. Every update goes through a method called `n`. The branching around those calls is sensible. On failure I build an error from `AppUtils2.formattedErrorMessage(t.localizedMessage)`, except for resend, which uses the fixed text "Please check internet connection and try again". A 200 response with a body becomes success. A 200 response with a null body becomes an error from `parseErrorMessage`, except for resend, which treats a null body as success. Anything else becomes an error from `parseErrorMessage`. Only `resendOtp` and `mobileCheckLiveData` publish a loading state before the request goes out.

The problem is readability, not logic. `n` says nothing about whether it delivers synchronously, whether it must run on the main thread, or whether it can drop intermediate values. The same pattern appears in the onboarding activity, where calls like `ContentPreference.f().c(...)` and `ConfigPreferences.d().b(...)` hide simple "contains" and "get string" lookups. I will clean those up alongside this file. Here, the goal is for each update to be an explicit LiveData setter.

I am choosing `setValue` rather than `postValue` on purpose. `postValue` defers the update to the main looper. Repeated posts before the looper runs collapse into one, so observers see only the latest value. In `resendOtp` and `verifyCredentials2`, the loading state is set and the request is then enqueued. A fast failure posted close behind the loading state could make it vanish, and observers would never see progress. `setValue` delivers every state in order, which matches the comment saying loading is sent first so observers can show progress. The cost is that `setValue` must run on the main thread. Retrofit's `enqueue` callbacks on Android are probably delivered on the main thread by default, but I still need to check how `ApiClient` builds its Retrofit instance in case a custom callback executor is set. I also need to check that `resendOtp`, `verifyCredentials2` and the other entry points are only called from UI code. A call from a background thread would now throw, where before I cannot say what `n` did.

I also need to confirm that all four holders are declared as `MutableLiveData` (or a subclass), so `setValue` is reachable from the view model. If any is declared with a narrower type, the declaration has to change too. The response-handling branches, the error-message sources and which calls publish loading all stay exactly as they are.

Beyond this file, the onboarding activity's preference reads and the Lottie `playAnimation` call follow the same rename. Any other call sites that use the short names will need the same treatment. After that, I will search the project for remaining uses of `.n(` on LiveData.

A test should pin down the observable sequence under an instant task executor. For resend, it should see loading and then success even when the body is null, and on failure it should see loading and then the fixed connectivity message. For credential verification, it should see loading and then success with the body, and a null body should produce an error from the parsed error body. For `validateOtp2` and `fetchOnBoardingScreen`, the first emission should be the result, with no loading state. The tests should also confirm that no intermediate state is skipped.